UiTask is hard to read. Its constructor parameters are named t, v and updateType, and it is not obvious which one becomes which field. run() shadows the target and value fields with locals of the same name. The stop-with-reason reflection handle sits in a local called executePendingTransitions, which says nothing about what it calls. The typeface case uses names like theListener, font_SYMS and theView. The goal is clear, descriptive naming throughout with no change in behaviour, in line with the other listener classes being tidied the same way.

UiTask has two constructors. The first takes (t, updateType, v) and the second takes the same three things in a different order, (v, View t, updateType). Both assign by bare field name. Since the parameters are cryptic, a reader has to check the assignments to see which argument lands in type, target and value. I'll name each parameter after its field and assign through this. That matches what the neighbouring listener classes are getting. I'll keep the argument order of each constructor unchanged, because callers depend on it. The Javadoc on the second one already says the order is swapped.

In run(), target and value are copied into locals of the same name before the switch. The fields are public final, so reading them directly is equivalent, and the copies only add shadowing. I'll drop them. In case 4 the local holding RecreateHelper.performStopWithReason is misleadingly called executePendingTransitions. Calling it performStop makes the null check and the fallback to RecreateHelper.performStop easy to follow. The invoke arguments and the "AppCompat recreation" string stay exactly as they are.

In case 5 I'll rename the locals to listener, typeface and fontView. The odd type name i0_2 and its method b are unclear, so I'll leave them alone rather than guess their meaning. The null check on listener.view, and its behaviour of dropping the font when the view is gone, stays the same. None of this changes behaviour, so the existing tests are enough. At most I'd add a test that each constructor stores target, type and value in the right fields, since that is the one place a rename could silently swap things.